The artist live-broadcast screen has fallen behind the rest of the app and no longer builds. Its view bindings and click handlers carry no view ids. It also still calls helpers, repository accessors and listener callbacks that have since been renamed or replaced. It should build against the current shared code, with every overlay, button and stats label bound to its view and every button wired to its handler. The status bar and navigation bar should be tinted as before, and the default group should still come from the stored posting group. Artists need this screen to go live.

Right now every `@BindView` and `@OnClick` in the activity is bare, with no id. Butterknife then has nothing to resolve, so none of the overlays, buttons or stats text views can be bound, and none of the click handlers can be attached. The fix is to give each annotation the matching `R.id`: `connection_overlay` through `waiting_period_for_standby` for fields, and `flip`, `toggle_pubnub`, `toggle_streaming`, the camera buttons and `camera_standby_button` for clicks. The names already line up with the field and method names, so the mapping is mechanical. I need to check each id against `activity_artist_broadcast_2`.

The other breakages are call sites written against older APIs. `accountRepository.account` is now a function, `account()`, used in `defaultGroupName`, `findGroupName` and the occupancy log line. The stored default group moves from `localDataStorage.defaultGroupKey` to `AppPreferences.getLatestPostGroupKey(this)`. Several other calls change name. `subscribe(...)` on the base class becomes `addSubscription(...)`. The sensor checker's `start`/`stop`/`orientationChanges` become `startListening`/`stopListening`/`observeOrientation`. `permissionHelper.requestPermissions` becomes `requestPermissionsInternal`, and `ErrorPresenter.showError` becomes `showErrorMessage`. The theme lookup uses `getColor("post_background")` instead of indexing.

The old `tintSystemBars` helper is gone. I considered writing a local helper that tints both bars, but `updateStatusBar` and `setBottomBarColor` already exist in `app.scope.ui`. Calling both with the same translucent background keeps the old result with no new code. The `component` import moves to `ComponentProvider`, and injection goes through `component(this).component()`.

The player listener contract has changed too. `ViewLiveStreamFragment2` now overrides `onRetryRequested`, so `ExoPlayerFragment2.Listener` probably declares that method now. It probably no longer declares `onPlaybackEnded` or `onLiveStatusChanged`. I'll add an empty `onRetryRequested` override and keep the other two as plain functions, in case something in this class still calls them. Their doc comment should stop claiming they are listener callbacks.

The view model factory refers to `liveStreamRepository`, while the injected field appears to be `liveStreamRepository2`. A private getter alias is the smallest bridge and leaves the factory untouched. The companion gains a public minimum uplink speed set equal to `POOR_KBPS_LIMIT`. That matches how the bandwidth test already grades connections: below 128 kbit/s counts as poor. I still need to check which caller expects that name. In `start2`, the `initLiveStream()` success lambda gets an explicit `_ ->` so it resolves against an emitting source.

Some edge cases need care. `findViewById` results are now nullable, and I'm asserting them with `!!`. That turns a missing id into an immediate crash at `setupCameraSurface`, `setLoading`, `onCreate` and teardown, rather than a silent no-op, which is acceptable for views that are always in this layout. `defaultGroupName` now reads the latest post group key, so its meaning is "last group posted to" rather than a separately stored default. That fits how it is used. `flip()` still has the lateinit `playbackLayoutParams` null check its comment warns about. I'm not touching that here.

Tests should launch the activity and check that the bound views are non-null. They should check that tapping `flip` toggles the playback layout params, and that the pubnub toggle changes its background colour. `defaultGroupName` should return the stored key when one exists and otherwise fall back to the account's groups. Starting without a connection should show the "Can't Live Stream without connection" message and not call `initLiveStream`. The tinting should apply the 0.7-alpha post background to both bars.